The popup menu controller has fallen out of step with the rest of the reorganized menu code. It still relies on the old menu-building helper, on menu-bar popup fields and depth methods that no longer exist under those names, on the old settings accessor for the current node, and on the old link and renderer types. Because of this the view module does not build. The controller should work against the current APIs, and the popups should behave exactly as they do now: tree, link, edit, session, list and recent menus, shift and modifier handling, and menu-depth tracking.

This controller opens every context popup in the personal view. `showMenuBelow` places the window popup at the bottom edge of a component. The mouse path sets modifiers to 63, or to 65 when shift is held, and then builds the tree popup with `where` set to 5. The message path switches on the menu handle. The four tree handles map to `where` values: 264 gives 1, 265 gives 3, 279 gives 2 and 280 gives 4. The other cases fill the edit popup (272), the session popup (273), the list popup (284) and the recent popup (269). The visibility listener moves the menu bar's depth counter up and down, sets `hideDeadline` to the current time plus 100 ms on hide, and then calls `navigateTo` with code 57.

The problem is only about references. The menu-building statics now live in `ContextMenus`, which `MainMenuBar` already calls instead of `KeyDispatch`. The same class calls `getSettings().getCurrentThought()` where it used to call `getNode()`. This controller still uses the old names, and also the old popup field names on the menu bar. `linkMenu`, `treeMenu`, `textMenu`, `nodeMenu`, `outlineMenu` and `noteMenu` become `windowPopup`, `treePopup`, `editPopup`, `sessionPopup`, `listPopup` and `recentPopup`. The depth calls become `incrementMenuDepth` and `decrementMenuDepth`. `MainMenuBar`'s own `menuSelected` still calls `pushDepth()`, so I need to check that the two counters are really the same before I assume so.

I will do a straight rename and change no logic. The mapping from handle to popup and the `where` codes stay as they are. The one real signature change is in the recent-popup case. `populateMenuForNode` is gone, and the overload of `populateMenu` that takes a node and a trailing boolean replaces it. I have to confirm that this overload keeps the same argument order: menu, popup, node, flags, flag. The list case uses the shorter three-argument `populateMenu`, so overload resolution has to choose correctly between the two.

The types change as well. `Link2` now comes from `com.evnorex.model`. The renderer that `msg.getRenderer()` returns is now `com.evnorex.core.view.Link2`, a second class with the same simple name. I will write the renderer type fully qualified rather than import it, because importing both would clash. The `LinkRenderer` import is no longer needed. The renderer may still return null, and in that case `topic` stays null when it is passed to `populateSubmenu`. That is today's behaviour and I keep it.

I am not changing several things. The anchor fallback still returns null when there are no settings, and only the accessor changes. The check `isListenerAttached` still stops the listener from being added twice. The hide and show bookkeeping keeps its order. The other files that move to `ContextMenus` and the new facade methods need to be consistent with this one, and the rest of the module should compile together with it.

A test should open each popup kind through the controller and check several things. Each handle should fill the expected popup field. The tree handles should pass the `where` values listed above. A shift-click should pass 65. A show followed by a hide should leave the menu-depth counter where it started, and `hideDeadline` should be set about 100 ms ahead. A further test should cover a message whose renderer is null and check that the edit popup still opens.